The shared context-available listener used by the app's Hilt activity bases also knows about the developer options' base activity. Because of that, the tile-error and web-link activities cannot be built or tested without pulling in the developer options. They should build on their own, with injection still happening when the context becomes available.

Right now v_2.onContextAvailable switches on kind. Kind 5 casts owner to app.lanlalor.HiltComponentActivity and calls inject(). Every other kind casts to app.tile.error.HiltActivityBase. That import is what ties the tile and web-link activities to the developer options. Instead of splitting the class or adding an interface, I'm moving kind 5 out. HiltComponentActivity's constructor can register its own listener, a lambda that calls inject(). Its import of v_2 then goes away, and v_2 keeps a single cast to HiltActivityBase. The kind field can stay, since kinds 1, 3 and 4 are still passed in, and the class comment has to explain where kind 5 went.

The edge case to watch is any remaining caller that still passes kind 5. After this it would hit a ClassCastException. I still need to search for those. A test should check that a HiltComponentActivity gets injected once its context is available. It should also check that the tile-error and web-link activities build and inject without the developer options present, for example a Robolectric test in another package such as config.region.